Every picked photo is rejected: the function that should return a readable image as-is, or a scaled-down copy when it is too big, returns null even for valid images. It should return null only when the image truly can't be opened or read.

In resizeImageIfNeeded I first decode only the bounds, using inJustDecodeBounds, by calling decodeStream inside openInputStream(uri)?.use and following it with ?: return null. A bounds-only decode always returns a null bitmap, with the sizes written into bounds instead. So the Elvis fires for every image, not only when the stream is missing, and the function never gets past that line. The null check has to guard only the stream. I'll apply the Elvis to openInputStream itself and call use on the result. The decode result gets ignored, and I'll add a short comment saying why.

A file that opens but can't be decoded is still caught by the existing outWidth/outHeight <= 0 check, so I don't need a second null test. The sampling loop against MAX_SIDE stays the same. A test should pin three cases: a small valid image comes back non-null, an image larger than MAX_SIDE comes back as a non-null scaled copy, and a URI that yields no stream or undecodable bytes returns null.